When a booking has neither an invoice cost nor an actual cost, asking it for its invoice cost crashes the app. The method should return a sensible value in that case instead. Showing "0.00" is the natural choice, consistent with the usual two-decimal format.

Right now getInVoiceCost falls back to actualCost when invoiceCost is null and wraps it in new BigDecimal(...). actualCost is probably a boxed Double, like invoiceCost, which is compared against null. So when both fields are null, the unboxing into the BigDecimal double constructor throws a NullPointerException. Bookings that have not been invoiced or costed yet, like upcoming ones, hit this path. The simplest fix that keeps the method's shape is to substitute 0.0 for a null actualCost inside the existing ternary. That gives "0.00" after the HALF_UP scaling to two places. I'd rather not return an empty string or null, because callers probably bind the result straight into a view and expect a number. I'll update the Javadoc to state the zero fallback.

The invoiceCost branch is left as is, since it only runs when invoiceCost is non-null. Callers or layouts that want to show "no cost" differently from a real zero may still need a look. A test should cover three cases: both fields null returns "0.00"; only actualCost set, such as 12.5, returns "12.50"; and when invoiceCost is set, it takes precedence over actualCost.